The download code is hard to follow because of misleading or mistyped names. The queue service calls its download state and its task "upload", though nothing is uploaded. Progress is held in "procent", the file name in "pp", and the output path in "resDir". The same unclear names, plus unused imports, catch blocks that do the same thing, and raw 0 preference modes, appear in the other downloader classes. I want these read plainly and consistently so later fixes are easier, with no change to what any downloader does or shows the user.

The queue service runs one AsyncTask at a time. `onStartCommand` either starts a task or, when the `upload` flag is set, adds the intent to `items`. `onPreExecute` sets the flag and builds the notification, and `onPostExecute` clears it and starts the head of the queue. All of that is correct. The problem is that the names describe something else. The task class is `UploadMp3` and the flag is `upload`, so anyone reading the queue logic has to translate first. I'll rename them `DownloadMp3` and `downloading` and update the comments that mention the flag, so the explanation of why `onPreExecute` sets it synchronously still holds word for word.

Inside `doInBackground` and `onProgressUpdate` the locals are also opaque. `procent` becomes `percent`. `pp` is the encoded file name, so it becomes `fileName`. `resDir` is a full file path, not a directory, so it becomes `filePath`. The returned array keeps its order (title, path, audio id) because `onPostExecute` reads it by index, and only the variable that fills the second slot gets a new name.

Some pieces are dead or redundant. The separate `MalformedURLException` and `IOException` catches are empty, exactly like the `catch (Exception e)` after them, so keeping only the last one leaves behaviour unchanged. The `audio.getById` lookup builds three named JSON objects that are each used once. Chaining the calls throws the same `JSONException` at the same steps, and the existing catches still return null. Once that is done, the `JSONObject`, `JSONArray` and `MalformedURLException` imports are unused. There is a stray semicolon after the catch block. The explicit empty `DMQ()` constructor can go as long as the class declares no other constructor, because the compiler then supplies the same public no-arg constructor that Android needs to instantiate the service. I'll check that before removing it. `getSharedPreferences("app",0)` becomes `Context.MODE_PRIVATE`, which is the same value written by name.

I considered going further, for example giving the empty catches some logging or reworking how the queue removes its head. Either would change behaviour, and this pass is meant to be behaviour-neutral. A reviewer should be able to confirm that by reading, so those belong in separate work.

The same cleanup goes through the sibling downloaders so the naming stays consistent across the project. In `DownLoad`, `auidoID` and `mcontext` are renamed, `context.DOWNLOAD_SERVICE` becomes the static `Context.DOWNLOAD_SERVICE`, the mode 0 calls are updated, and `pp` and the unused `JSONArray` import go. In `DownLoadWindow`, the `resDir` field becomes `filePath`, including the null check before deleting a partial file and the calls in `onPostExecute`. Its redundant catches collapse too, and because each one assigned the error to `m_error`, the single remaining catch does the same. The intent extras "url", "id" and "title" keep their keys, so `DMQ` still receives what `DownLoad` sends.

Since nothing should change, tests should pin down the existing behaviour. A second request during an active download should be queued and started after the first finishes. A null intent while idle should start nothing. The percent calculation should give 25 for 512000 of 2048000 bytes and show an indeterminate bar when the content length is -1. A failed lookup or stream should still give a null result. A successful run should still return title, path and id in that order, with the path built from the "dir" preference plus the transliterated, encoded name and ".mp3".